The test login helper in `TestBackend` no longer builds cleanly. The response `data` fields it reads, and the login token, are now typed as non-null, so the leftover not-null assertions give compiler warnings and clutter the code. The helper should read these values directly, with no change to how it behaves.

`login` asks for a mobile verification code and logs in with it. If the response has errno 301 it registers instead. It then takes the token, stores the login and user info in Hawk, and returns the token. Today it reads the code with `data!!.code` and the token with `login.data!!.token!!`. That suggests the response wrapper's `data` and the `token` field were once nullable. Most likely they are now declared non-null, which makes the `!!` redundant and produces warnings. I am dropping the assertions rather than swapping in `?.` or `requireNotNull`. Those would suggest a null case that the types no longer allow.

The edge case is a server that still sends a null `data` or `token`. Before, `!!` threw there. Now the failure probably shows up wherever the deserializer or Kotlin's null checks first touch the value. Either way the test fails at roughly the same point. Nothing else in the file needs to change. A test only needs to confirm that `login()` still returns a non-empty token for a new phone, on both the plain login path and the errno-301 register path.